The point-insert and point-count methods in the pickup database helper use unclear local names: a parameter `routeP` that is stored as `route_point_tid`, and a variable `indexLi` that holds the `lat_value` column index. Readers have to guess what these are. Rename them so their meaning is obvious, matching the same cleanup in the sibling point helper. Behaviour must not change.

In `insertPointPickup`, the second parameter is called `routeP`, but all it does is get put into ContentValues under `route_point_tid`. The doc comment already talks about duplicate route_point_tid rejections, so the name should say so. I'll call it `routePointTid`. In the count method, `indexLi` is the result of `getColumnIndex("lat_value")`, and it is used only for the "countingtheindex" log line. `latIndex` says that directly. The sibling class `DataBaseHelperPointModel` is getting the same renames in `insertPoint` and its count method, and `radioRouteValue` there becomes `routeId`. Keeping the two helpers aligned makes them easier to compare.

Renaming a Java parameter doesn't change the method signature, so callers need no edits. I'm not removing the unused column lookup or changing the log tag, because this is a naming cleanup only. The column keys, the query and the returned values all stay the same. Tests that already cover insertion keep working: the returned id, -1 on a duplicate route_point_tid, and the count of all rows in `route`. No new test is needed beyond confirming everything still compiles.